In a Compose list row, two local values use opaque type names: the selection map and the address text style. Readers can't tell what these values are. Declare them with their real Compose types so the code is easier to follow and check. Behaviour must not change.

In this composable the selection parameter `i` is cast to `p0.t_2`. `selectionState` and `selection` then go through `composer.g` to decide whether the leading click handler needs rebuilding. In the same way, the address text style is declared as `U0.z_2` and read from `(composer.m(O3_2.a) as N3_2).l`. Neither name tells a reader what the value holds. From how they are used, the first is a snapshot state map and the second a text style, so I will state them as `androidx.compose.runtime.snapshots.SnapshotStateMap<Any?, Any?>` and `androidx.compose.ui.text.TextStyle`.

I'll only touch these two local declarations. The `composer.g` checks, the `remember` slot logic and the `L3_2.b` call with its flag arguments stay as they are. I'm assuming the unclear names are the same runtime classes. If they aren't, the cast or assignment will fail at compile time or at run time, so a build plus a run of the screen should pin it down. The selection map's key and value types are unknown, so `Any?` keeps the cast unchecked in the same way it is today. The sibling files are doing the same kind of naming cleanup.